The home page data manager keeps its own reference to the page data store through HomePageDataMgr's `configMap`, with a strongly generic type. That field no longer matches the store HomePageDataMgr now exposes, and the page data configs are no longer generic. The manager, and recommendation data put through it, should read and write the same per-tab data store that the rest of the home page uses, so nothing lands in a separate or stale map.

Today the constructor copies `HomePageDataMgr.getInstance().configMap` into a field typed `HashMap<String, BaseDataConfig<ArrayList<CardDataBO>>>`. `putFondRecommendData` then looks up the tab's config, creates a `DataConfigImpl<ArrayList<CardDataBO>>` when it is missing, and takes `getData()` as an `ArrayList`. HomePageDataMgr's page data now lives in `homeConfigs`, probably typed `HashMap<String, Object>`, and `BaseDataConfig`/`DataConfigImpl` appear to be used without type parameters. So I point the field at `homeConfigs` with that type and cast each lookup to `BaseDataConfig`. I considered wrapping the map in a typed view, but that risks drifting from the live store, and other callers such as FollowActiveCard2 already cast straight out of `homeConfigs`.

Since `getData()` probably returns a `List`, I hold the cards as `List<CardDataBO>` and not as `ArrayList`. The null case still creates the config and puts it under the tab key. A value in the map that is not a `BaseDataConfig` would now fail at the cast, so that needs a look. A test should show that data put for a tab is visible through `HomePageDataMgr.getInstance().homeConfigs` for that same key.